The observability context provider has to cast every feature flag to a flag of Any, with an unchecked-cast suppression, just to read its value. That noise belongs in one place. Callers should be able to read values of the listed flags directly.

Right now FeatureFlagsObservabilityContextProvider takes the flags from featureFlagsRepository.getFeatureFlags(), keys them by id, and maps each one through getValue. Because the repository keeps its list as FeatureFlag<*>, every entry is cast to FeatureFlag<Any> under @Suppress("UNCHECKED_CAST"), with a comment explaining that the flags mix value types. Any other caller that iterates the flags and reads them would need the same cast.

I'd rather do that cast once, where the repository collects flags by reflection over its FeatureFlags containers. It already checks `value is FeatureFlag<*>` there, so it can store each match as FeatureFlag<Any> in a list typed that way. Then getFeatureFlags hands out flags that getValue accepts as they are, and the provider can drop both the cast and the now-unused FeatureFlag import. getFeatureFlags probably needs its declared return type updated to match, so I'll check it. Its other callers should still compile. The values that reach the map should not change, and a test should pin down that the context still maps each flag id to its current value.